The update icon in the city manager screen's action bar is wired to a click listener whose class name, CityManagerActivity$3, is unclear and probably does not resolve to anything defined in source, so the screen likely does not build. The icon should, when tapped, enter editing mode, play its rotation, reload the city list and report the click to analytics.

In the action bar setup, `addMenuIcon` takes the update drawable and an instance of `CityManagerActivity$3`. That name is unclear and probably has no matching source class, so the update button has no readable, buildable behaviour. I'm giving it a proper `public static` nested `View.OnClickListener` that holds the activity. I'm using a static class rather than an anonymous one or a lambda because the other listeners changing alongside this one (`BackToTopClickListener`, `HotCityClickListener`) follow that form. It also leaves room for the `@SensorsDataInstrumented` annotation and the explicit `SensorsDataAutoTrackHelper.trackViewOnClick(v)` call at the end of `onClick`.

The click sets `host.editing = true`, calls the static `CityManagerActivity.rotateView(host, v)`, then `viewModel.loadCities()`. `editing`, `viewModel` and `rotateView` must be reachable from a nested class, and the Sensors imports must be present; both still need a look. A test should check that one tap sets editing, triggers exactly one `loadCities`, and records the click once.